The fragment DI modules declare their screen components with a mix of non-standard annotations from the `unnamed` package. Different screens use `BoundInstance`, `BindsInstance`, `Provides2`, `ProvidesDependency`, `FragmentScope` and `RuntimeMetaMarker` for the same roles. That makes the wiring hard to read and inconsistent across screens. Every screen, including purchase-finished, should use the standard Dagger `@BindsInstance` and `@Provides`, plus one shared scope annotation. The scoping stays as it is today: navigator scoped to the component, presenter unscoped.

Right now this screen's component imports `BoundInstance`, `FragmentScope` and `Provides2` from `unnamed`. The `InternalComponent` is marked `@FragmentScope`. Its factory binds the `FragmentPurchaseFinished` with `@BoundInstance`. In `InternalModule`, `nav` is `@Provides2 @FragmentScope` and `presenter` is only `@Provides2`. Other screens reach the same result with a different set of names: `ProvidesDependency`, `RuntimeMetaMarker`, or an `unnamed.BindsInstance`. Nothing in one screen tells a reader it means the same as another. The aim is one vocabulary everywhere.

I'm switching to `dagger.BindsInstance` and `dagger.Provides` directly rather than keeping a local alias. Dagger's own annotations are what readers expect, and no wrapper is needed. For scope I'm using a single `unnamed.ScreenScope`, replacing both `FragmentScope` and `RuntimeMetaMarker`. I still need to confirm that `ScreenScope` exists in `unnamed` and is itself annotated with `javax.inject.Scope`. Otherwise Dagger won't treat it as a scope and `nav` would silently stop being shared.

The component and the scoped provider have to carry the same annotation, or Dagger rejects the graph. So the component annotation and the one on `nav` change together. `presenter` must stay unscoped. Every other screen module needs the same edit, and any leftover use of the old names should probably be searched for before deleting them. The checks that matter are that Dagger still generates this component, and that one component instance returns the same navigator twice while returning a fresh presenter on each request.